On the pro main screen, members with a low battery never see the "please charge" notice. They should get it after the activity picture that opens the screen. Tapping that picture should still go where its type says and close it. Otherwise pro users miss the warning.

Today ProMainActivity's onCreate gets the preferences, runs init(), and then sets up the handler and sign-in. Nothing on this screen checks the battery. The existing BatteryDialog() routine is probably what the ordinary main screen relies on, so the pro screen is simply missing the call. I'll call BatteryDialog() right after init(), because the views and mPreferences it probably needs are ready by then. I'm not reimplementing the check here. I also keep it ahead of the handler creation and the comment about wxgz() posting to mHandler, so that ordering stays as it is. Whether the battery dialog waits for the activity picture, or just ends up stacked on top of it, still needs a look, and other files may need adjusting for it.

The test needs to pin down the whole sequence for a pro member. Server.activity is set with type "1" and Server.battery(1). The activity picture dialog must be showing first. I wait until main_view_one_jfnum reads "5" so loading has settled. Then I tap active_pic. The next started activity should be NewWeeklyReportActivity and the picture should be dismissed. The latest dialog should then carry low_power_please_charge in wish_remind_write_title.